The MQTT connect interceptor test disconnects the client by hand, and the app never hears about it. A real dropped connection reaches the app through its connection callback. The test should behave like a real drop, so that it checks the interceptor's reconnect path under realistic conditions.

Right now the test opens MainActivity and waits until the registered connection's client reports connected. It then calls client.disconnect() directly and waits for isConnected to become false before firing a WorkbenchClient.api.getPrinters call from a separate thread. A deliberate disconnect() probably does not go through the app's lost-connection callback. So any state the app keeps about the connection, such as status in the ConnectionRegistry or flags that the interceptor reads, is probably never updated. The test can then pass or fail for reasons a real outage would never produce.

I want to copy what the MQTT client does when a link drops. After the disconnect I will build an MqttCallbackHandler with the app and ConnectionModel.clientHandle, the same handle the test already uses to look up the connection, and call connectionLost(null) on it. A null cause stands for a lost link with no exception attached. I still need to check that the handler accepts a null cause.

I prefer this to waiting for a real network drop because it keeps the test deterministic. The existing waits on "dropped" and the later reconnect check can stay as they are. The test should pin down that after a callback-reported loss, the interceptor reconnects before the API call goes through.